The Dagger module includes for the app-level module list ChannelRepositoryModule and EventRepositoryModule several times, repeated across lines. This makes the wiring hard to read and maintain. The list should name each module exactly once, with the same set of modules included as before.

The includes array on AppModule names ChannelRepositoryModule and EventRepositoryModule three times each. They appear once on the first repository line, again before FavoritesRepositoryModule, and again before ContentLibraryModule. This looks like copy-and-paste leftovers. Dagger probably treats duplicate includes as the same module and does not complain, so behaviour is unaffected. The duplication still hides which modules are really wired in, and it invites merge noise whenever someone appends a new module.

I'll keep the first occurrence of each and fold the remaining entries into the preceding lines. LanguageRepositoryModule will be joined by Favorites and Cwt, and MediaRightsModule by ContentLibraryModule. The order of the unique modules stays the same. No other module is added or dropped, so the resulting graph should be identical. A build that still compiles the component, plus a quick check that the injected repositories resolve, confirms nothing was lost.